The osteoporosis management screen crashes when the first bone result returned for a user has no creation time. Formatting the diagnosis date fails on the null value. The screen should still load and leave the diagnosis date empty whenever that time is missing.

Inside the callback that handles the bone results, the code takes the first entry of getBoneResultList() as the result to display. It passes result.getCreateTime() straight into SimpleDateFormat.format to build the "诊断时间:" text for tv_create_date. When createTime is null, format throws. That breaks the whole handler, so the treatment plan and period that follow it never render either. Only the first entry matters here, because it alone supplies the date.

I'll guard only at this call. If createTime is null, tv_create_date gets an empty string, label included, rather than showing a dangling "诊断时间:". Otherwise the format and text stay exactly as they are. I considered falling back to a later entry's date, but the screen's intent is to show the first result's diagnosis, so leaving it blank is more honest. A test should feed a first result with a null createTime and check that the date view is empty and the plan text still renders. A second check should confirm that a non-null date still appears in yyyy年MM月dd日 form.